On the quests tab, pulling down to refresh leaves the spinner turning forever if the server answers with an error or the request fails, for example when the session has expired. The error dialog appears, but the list looks stuck loading. The spinner should stop whenever a refresh ends, not only when quests arrive.

In QuestsFragment the quest request stops the SwipeRefreshLayout in only one place, the success path that builds a QuestAdapter and shows the list. The empty paths hide the whole swipe layout, so a spinner there never shows. The unsuccessful-response branch hands off to Utils.handleError, and onFailure hands off to Utils.handleOnFailure. Neither one touches the spinner, so on an error or a network failure it keeps going behind the dialog. My fix is to call setRefreshing(false) first in both of those handlers. That is simpler than a shared finally-style helper, and it leaves the success path's isRefreshing check alone. I'll reword the comment there so it says that stop is only about success. While in this code I'll also guard markAsSeen against a null quest list, since an error response may leave the quests missing.

The test should open MainActivity, go to the quests page, and set an expired access token so the pull gets an error answer. Then it starts refreshing and calls onRefresh. It should check that the login-expired dialog appears and that the swipe layout is no longer refreshing.